The use case that fetches the Alipay sign copies `this` and every request parameter into extra final locals before submitting its background task. Everything inside the task is then reached through those aliases. This adds noise to an already nested callback and makes the flow harder to follow. The sibling account-pay use case has the same pattern. I want the background work written plainly, with identical behaviour.

Right now the method sets `isWorking`, calls `startRequest` on the output port, and then builds five aliases: `apgsuc` for `this`, plus `mOrderId`, `mSupplierId`, `mWalletId` and `mDiscountId` for the parameters. The Runnable uses only those aliases. It calls `getAliPaySign` on the gateway. A non-empty result, checked with `TextUtils.isEmpty`, is posted through `mResponseHandler` to `getAliPaySignSuccess`. A null or empty result posts the fixed message "获取支付信息失败" to `getAliPaySignFailed`. A `finally` block clears `isWorking`. The aliases add nothing. An anonymous inner class can already reach the enclosing instance's fields through its implicit outer reference, and that includes assigning `isWorking`. It can also capture parameters directly, as long as they are final or effectively final. I still need to confirm the project's Java source level and the method signature, because on older levels the parameters would have to be declared final.

So I'll drop the aliases and refer to `mGateway`, `mResponseHandler`, `mOutputPort`, `isWorking` and the parameters directly. I'm not restructuring with lambdas or a helper method, since the goal is only less indirection. `AccountPayRecordsUseCase` gets the same cleanup so the two stay consistent. Nothing observable should change. Tests should pin down three things: a non-empty sign reaches the success callback through the response executor; null and "" both produce the fixed failure text; and `isWorking` is reset even if the gateway throws.